Interstitial load callbacks are named differently from the load and error callbacks that other ad sources, such as the splash, use. Callers must handle interstitials separately. Interstitial loads should report success and failure through the same callback names, so all ad sources can be handled alike.

When a response arrives, the handler casts the controller's ad data to InterstitialAdView. It then polls every queued listener in loadListeners and calls onAdLoaded with the view. Polling removes each listener, so each one fires at most once per response. On an error event, if adController.adData is non-null, it drains the same queue and calls onAdFailed with the view and errorCode.code. The splash path calls onLoad(this) on its pending listeners, so interstitials speak a different vocabulary. I'm aligning the listener type behind loadListeners on onLoad and onError. I'm calling those names directly rather than keeping both names or adding an adapter layer, which would leave two names for the same event.

The draining, the once-per-listener guarantee and the arguments passed stay the same. Only the method names change. The listener interface that loadListeners holds probably needs its methods renamed. Every implementer of onAdLoaded/onAdFailed elsewhere needs a look, since a missed override would no longer compile or would silently stop being called. A test should pin down three things. A response calls onLoad exactly once on each queued listener with the interstitial view. An error calls onError with the view and errorCode.code. Both paths leave the queue empty.